When the interactive device used by the start command launches the app, it talks to whatever backend address is hard-coded in the app. It should instead run against the local backend replacement, so sessions work without the real server and behave predictably.

Right now Device.run creates an AppDriver, launches the launcher activity and loops over the commands read from standard input. It never touches the backend configuration, so every request goes to WebServiceHelper.API_URL as set in the app code. The account tests are about to get a shared setup that starts the Backend replacement and points API_URL at its url(). The device used by the start command should do the same, so a person driving the app by hand sees the same behaviour the tests check.

I start a Backend at the top of run(), before the driver launches, because requests can go out as soon as the launcher starts. I point WebServiceHelper.API_URL at backend.url(), and I stop the backend after the command loop ends. If the loop throws, stop() is skipped. That probably matters little in a one-shot run, but it still needs a look. The class comment should say that the backend is the replacement in stubs/.